In DotsWidthAdapter, the private helper that reads the indicator's moving dot view through reflection is named just `C`. Nothing in that name says what it returns, so getPageWidth and setPageWidth are hard to follow. It should get a descriptive name, and what the adapter does must stay exactly the same.

DotsWidthAdapter reads and writes the width of the WormDotsIndicator's moving dot. Both getPageWidth and setPageWidth call a static helper, `C(this.indicator)`. It uses reflection to pull the private field "dotIndicatorView" out of WormDotsIndicator, and the callers null-check the View it returns. The code works, but `C` is opaque. A reader has to scroll down to the helper, or rely on the comment above it, to learn which view is being resized.

This is a pure rename, so I'll name the method after the field it reads: dotIndicatorView. I'll update the single call in getPageWidth and both calls in setPageWidth. The method is private, so those three calls are all I need to touch. I'm leaving the reflection body alone: the field lookup, setAccessible, and whatever it returns on failure. The adapter should behave identically afterwards, so no new test is needed. At most, an existing check that setPageWidth changes the layout width and getPageWidth reads it back should still pass.